The home feed test builds its composition on a main-thread recomposer. Effects that launch coroutines then assume a recomposer context is always present. A composition created with no recomposer should still be able to run launched effects, and the test should cover that case.

Today SessionHomeFeedTest constructs its CompositionImpl with Recomposer.forMainThread(). In Effects, a launched effect builds its CompositionCoroutineScope from composer.R plus a new supervisor job. That means every composition is expected to carry a recomposer whose context can be combined this way. If composer.R is null, the plus call has nothing to work on and probably fails. Yet passing null is a natural way to set up a lightweight composition in a test, or anywhere no frame-clocked recomposer exists.

So the change is to let Effects check for a null composer.R and, in that case, fall back to ComposeUtils.createMainScope(). I prefer this to forcing every caller to supply a recomposer, because the main scope is a reasonable default for effect work, and the existing path is unchanged whenever a recomposer is present. The remembered-scope handling, onForgotten and the launch with mask 3 stay as they are. The test then passes null as the third argument so it exercises this path. It should still pin down that the home screen's rows render as shelves and that fetchHome is issued with sectionLimit 10 and sectionOffset 0.